The JSON adapter for CreateUserVerificationRequestJson relies on a helper referenced through an unclear package and method names (tk.b_2 with v and n). It should use Moshi's own helper for null and missing-property errors, matching the other generated adapters, so it stays readable and consistent.

Right now the adapter imports tk.b_2. It throws b_2.v when "verification" is read as an explicit JSON null. It throws b_2.n when the key never appears before the object closes. From those two call sites, v probably means "unexpected null" and n probably means "missing property". The names say nothing, and the import ties the adapter to a package whose purpose is unclear. The other adapters are moving to com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I am switching this one to Util.unexpectedNull and Util.missingProperty with the same arguments and the same control flow. I am not writing a local helper.

The behaviour should not change. An explicit null still fails inside the loop. A missing key still fails after the object closes. If the key repeats, the last value still wins. I still need to check that nothing else in this adapter uses b_2. A test should give an explicit null and, separately, an object without "verification". Each case should raise a JsonDataException that names the "verification" property.